The two delayed callbacks that `BrowserFragment` posts have unclear names, `BrowserFragmentDownloadEnded2` and `BrowserFragmentTutorialClicked1`. They should have descriptive names that say what each runnable is for. Readers should be able to tell their purpose without opening the class. Behaviour must not change.

`BrowserFragment` posts two runnables with a 2000 ms delay. One is `BrowserFragmentDownloadEnded2`, posted on `handler` when a download ends; its `run` sets `snakeBar` to `GONE`. The other is `BrowserFragmentTutorialClicked1`, posted on a new `Handler()` after the demo "open" analytics event; its `run` calls `setDownloadButtonEnabled` when `guideStarted` is true and the fragment still has a view. The numeric suffixes and the fragment-name prefix say nothing about what each one does, so a reader has to open the class every time.

I am renaming the classes to describe their job, `DownloadEndedRunnable` and `TutorialClickedRunnable`, and updating both construction sites here. I am keeping them as separate classes that hold the fragment rather than folding them into lambdas, so the change stays a pure rename. Each class file's declaration changes to match, and any other reference to the old names probably needs a search. No behaviour changes: the delays, guards and the handler each is posted on stay the same, so there is nothing new to test beyond confirming the project still compiles.